In the live wallpaper screen, the colour section's tab strip and pager appear, but the pager has nothing in it. The section's two sets of colour options never show, and touching a tab does nothing. The pager is also added without a set size, so it may not lay out usefully below the picture. What is wanted is a pager with two pages, one listing each set of options, a tab touch that turns to the matching page, and a fixed, sensible height. Without this, users cannot see or pick a colour option here.

In onCreate, the activity builds a ColorSectionController and gives it a SeparatedTabLayout as q and a bare ViewPager2 as m. It adds both to root after the picture container. The pager never gets an adapter, so it shows no pages. No listener on the tab layout connects tabs to pages. The pager is added with plain addView, so the LinearLayout's defaults decide its size. That is a poor fit for ViewPager2, which needs its pages to fill it and cannot size itself from their content.

I want the pager to show the section's two existing adapters, primaryAdapter and secondaryAdapter. The simplest way is a small inline RecyclerView.Adapter with a fixed count of 2. Each holder wraps a ListView with match-parent RecyclerView.LayoutParams, because ViewPager2 rejects pages that do not fill it. onBindViewHolder sets the list's adapter by position: the primary one at 0, the secondary one otherwise. Reading the adapters at bind time, not at construction, means pages pick up whatever the controller holds when they are shown. A list row shows the option's toString, so ColorOption needs a readable one, such as its style and number. I am not building a separate fragment adapter or a custom view. A ListView over the adapters the controller already owns is all the page needs.

For tabs, I add a TabLayout.OnTabSelectedListener whose onTabSelected calls setCurrentItem with the tab's position. Unselect and reselect do nothing. To size the pager, I add it with LinearLayout.LayoutParams of match-parent width and a height from a color_section_height dimension resource. That resource needs to exist in the project's dimens, so I need to check for it or add it.

A test should check that the pager reports two items. The first page's list should show the primary options and the second page's list the secondary ones, with rows reading as the option's style and number. Selecting the second tab should move the pager's current item to 1. The pager should also get the dimension's height, not collapse to zero.